Several identifiers in the quote and banner code are misspelled or break Java naming conventions: a listener callback named onCategorySeleted, a capitalised static method Share, a parameter named Quote, and fields like isAllowScoll. They should be spelled correctly and follow normal conventions, so the code reads cleanly and is easier to search.

In QuoteDetailFragment I implement CategoryCustomSelectWindow.OnCategorySelectedListener through its misspelled method onCategorySeleted. The share button calls ShareScreenShot.Share, whose capital S makes it look like a type rather than a method. The fragment's behaviour is fine. The problem is only the names, and they come from the interface and the utility class. So I can't fix the fragment on its own: renaming the interface method forces every implementer and the caller in CategoryCustomSelectWindow to change with it. Otherwise compilation breaks, since the anonymous class's @Override method would no longer override anything.

I'm renaming in place to onCategorySelected and share. I'm not adding deprecated aliases, since all the callers appear to be inside the app. I'm also tidying related names in the same pass: isAllowScroll, showNextPage, quote, and upDropColor and differColor. Nothing should change at runtime. After the rename I should search the project for any remaining users of the old names. A compile plus one manual check that both the category add/remove and the share still fire is enough.